The two vector-lookup helpers in NearbyBeyond use explicit casts to Float4Vector and Float4Vector[], and one stores its result in a needless local variable. Both read as noisy and may raise compiler warnings. The helpers should read cleanly and behave exactly as before.

Both getVector helpers call accessible.getValueAccessorById(Float4Vector.class, fieldId.getFieldIds()) and then cast what comes back. The single-vector one casts getValueVector() to Float4Vector and assigns it to a final local only to return it. The batch one casts getValueVectors() to Float4Vector[] before indexing with batchId. Since the class literal is passed in, the accessor is probably generic in the vector type, so getValueVector() and getValueVectors() should already return Float4Vector and Float4Vector[]. That makes the casts redundant. I will confirm this against the accessor's signature, because if it were raw the casts would still be needed.

The cleanup is to drop both casts and return the expression directly, removing the local. Keeping one-line helpers seems better than inlining them at the call sites, because the javadoc on the batch helper still explains the per-batch indexing. Behavior is unchanged: the same vector and the same batchId index. No other code needs to change, and the existing tests should pass as they are.